The map screens don't show the user where they are. On the location search page the map opens with no indication of the user's own address. On a channel's page, switching the map toggle back off doesn't reliably return to the aura list. The location page should show a quiet line above the map giving the user's street address. That line should disappear once a search of the visible area returns results, since it no longer describes what is on screen. Unchecking the channel map toggle should collapse the map and land back on the aura list. The map tests should cover both behaviours.

Right now the test geocoder shadow only answers forward lookups, always putting a typed place at the bridge. The channel map test stops once the pin's text is read, and the location test stops after tapping the pin. The activity now reverse-geocodes the user's position through Geocoder.getFromLocation and shows the first address line in subtleLocationText after the map update. So the shadow also needs a reverse lookup. I'll return a single address whose first line is "Tower Hill, London", which gives the test a fixed string to compare against. If the shadow lacked it, Robolectric's default geocoder would probably return nothing, address would stay null, and the line would never appear.

In the location test, I'll assert the line is shown and reads exactly that text once the map is ready. Then I'll call searchVisibleArea and wait for the line to hide. I'll check that the server saw a second call to /happenings/nearby, the first being the initial map search. That pins down the rule that the address goes away only once a search of the area has answered, not just when a search starts. Waiting on visibility rather than sleeping keeps the test free of timing guesses.

In the channel test, after the pin check I'll uncheck mapToggle. Right after that, collapsing should be set. Then I'll wait for collapsing to clear and listVisible to be true, and assert that the flipper is on index 0. Checking collapsing straight after the toggle confirms the collapse really starts through the check listener instead of jumping. The final assertion makes sure the listVisible flag, which onPageScrolled now sets, agrees with the flipper's actual page. The class comment on the shadow gets updated to say the user stands at Tower Hill.